The binding class that wraps a file row or a thread date row is named ConnectedState. That name says nothing about what it is, so code holding it, such as the attachment item binding's fileBinding field, reads as if it held connection status. Give the class a name that describes the row binding it is, so these fields are self-explanatory.

ConnectedState implements ViewBinding and picks its layout by type. Type 0 comes from bindFile and needs a LinearLayout root with file_size, filename and icon. Type 1 comes from bind and is built around thread_date_time and the SIM views. Any other value expects a FrameLayout root. The name reads like a network or connection state, so AttachmentItemBinding's fileBinding field and its constructor parameter mislead anyone reading them. I'm renaming the class to ThreadRowBinding and changing the field type and constructor signature here to match.

I could split the class into one binding per layout, since the type switch hints at that, but that changes behaviour. For now I only rename. The fields, the cast-before-lookup order in bindFile, the exception text and the slot assignments all stay the same. Every other caller of the old name probably needs updating too, so I should search the project for it. No new test is needed. Compiling, plus existing binding checks if there are any, should confirm nothing behaves differently.